The category screens that offer an automatic and a manual way to add an entry each style their two rows with their own ad-hoc calls. The housing fund screen does it differently from the credit card one. These screens should share one consistent way to mark a block's first and last row, so the rows read as one bordered block. They should also use the common dp-to-pixel helper.

Right now the housing fund screen calls setHighlight(true) on the auto item and setHighlight(false).hideDivider() on the manual item. The credit card screen does the same job with setTopLineShow and showBottomLine. Both size rows through DensityUtil.dipToPx(150.0F). The naming has drifted, so each screen describes "first row gets a top line, last row gets a bottom line" in its own words. I am moving both screens to a shared category item widget with setFirst(boolean), which returns the widget so it can chain, and setLast(). I also rename the density call to DensityUtil.dpToPx, which forwards to the app's ScreenAdapter.

The semantics are worth checking. setFirst(false) hides the top line with GONE, not INVISIBLE, and setLast() only turns the bottom line on. Whether the bottom line starts hidden in the item layout still needs a look. Other dipToPx callers must move too, such as the security list footer and the verify-code dialog. A test should check that only the first row shows a top line and only the last shows a bottom line.